The suspending helper that waits for an Animator to finish does not build cleanly. It imports a `coroutines.IntrinsicsKtJvm` class that does not resolve, and it calls members on the continuation and on `Result` whose names (`B()`, `y()`, `Result.INSTANCE`, `constructorImpl`) are unclear and are not the library's public API. I want it to compile against the standard Kotlin and kotlinx.coroutines APIs, with its current behaviour unchanged.

`awaitAnimationEnd` wraps the caller's continuation in a `CancellableContinuationImpl` created from an intercepted continuation, with resume mode 1. It prepares cancellability and registers a listener. When the animator ends, it either resumes with `Unit` if the animation completed normally, or cancels the continuation if it did not. It then returns the result value and reports to the debug probes when that value is `COROUTINE_SUSPENDED`. The logic is fine. The problem is the calls it relies on: an `intercepted` from a `coroutines.IntrinsicsKtJvm` that does not exist, opaque methods `B()` and `y()`, and `Result.INSTANCE` with `Result.constructorImpl`. I am pointing each one at the real API: `IntrinsicsKt.intercepted`, `initCancellability()`, `getResult()`, and `Result.Companion`.

For the resume, I pass `Unit.INSTANCE` directly to `resumeWith` instead of boxing it through a `Result` constructor. A successful `Result` carries the plain value, so the value the continuation receives stays the same. The unused `companion` local can stay for now. I am leaving the cancellation path through `cancel$default` and the suspended-check against `getCOROUTINE_SUSPENDED()` alone. Other extension helpers probably call the same unresolved class and still need a look. A test should pin down three cases: a normal end resumes the coroutine, a cancelled animation cancels the coroutine, and cancelling the coroutine cancels the animator.